When the phone has no network, the frame chooser is supposed to let me open any frame whose picture was already downloaded and only refuse the ones it has never fetched. In practice, the check for an already-downloaded picture seems to look in the wrong place, so offline use of cached frames probably does not work as intended. Offline, cached frames should open and uncached ones should show the "check network" message. This behaviour should also be covered by a test.

In StyleChooserActivity, a frame click builds an address from the frame's background name and asks DiskCacheUtils.findInCache whether the universal image loader's disk cache holds it. If there is no network and the file is null or missing, the frame is refused. The cache key's base address is probably not the one the frame pictures are actually fetched under, so the lookup likely never finds a hit. Offline, every frame would then be refused, even ones the user has already seen. Pointing the lookup at the same base address the pictures are downloaded from fixes the key. The null-or-missing guard can stay as it is, because it already treats a null result like a missing file.

The behaviour needs a Robolectric test in FramesTest. I set the ConnectivityManager shadow's active network info to null, then build the chooser with the flag_vampire_collages extra and put only the fourth collage frame's picture into the disk cache. I still need to confirm the cacheFramePicture helper writes under exactly the key the activity looks up, or the test proves nothing. I reset ShadowToast before any clicks.

The test should pin down both sides. Clicking position 2, which is uncached, must show the check_ntwrk toast and start no activity. Clicking position 3, which is cached, must start StickerActivityPath. Checking the refused case first keeps the cached case from passing just because every click goes through.